The code that builds the budget-check tip text for vouchers is harder to follow than it should be. A second map of tip messages keyed by control level is built and passed into the text assembly, but nothing reads it. Each prohibit and reminder check also repeats a membership test that the level check already does. A reader can easily think that map, or that extra test, changes which text a line gets. I want this cleaned up so the logic reads as it behaves, with no change to the prohibit or reminder text or to the 207/410 status.

Today the method first collects tipInfoMsgList into map, keyed by bill number, where the bill number carries the linked balanceId and the first message wins on a repeat. It then builds map1, keyed by ctrlLevel, and passes both maps to assembleText for the FAC list and again for the BAC list. The comment above map1 already says it is not used to pick the text. Inside assembleText, map1 is never read. It is dead weight: one extra stream pass and one extra parameter that suggests a lookup by level that never happens.

The second source of noise is the guard on each branch. For each auxiliary entry, balanceIds is built by filtering the linked VoucherBudVOs down to those whose balanceId is a key of map. Each of the prohibit and reminder checks then requires that map contains the entry's budBalanceId or that balanceIds is non-empty, and only then calls hasCtrlLevel. But hasCtrlLevel returns the level comparison when map contains budBalanceId, and otherwise runs anyMatch over balanceIds, which gives false on an empty list. So whenever the guard is false, hasCtrlLevel is false too, and the guard adds nothing. Inside hasCtrlLevel, the anyMatch also checks map.containsKey(id) again, though every id in balanceIds was chosen for exactly that reason.

I will drop map1 and its parameter, cut both guards down to the hasCtrlLevel call alone, and remove the repeated containsKey in the anyMatch. I will leave a short comment there saying balanceIds holds only keys of map, so the next reader knows why map.get(id) cannot return null. I thought about moving the balanceIds filter into hasCtrlLevel so the method stands on its own. But balanceIds is built right before both calls, and this way the filtering happens once per auxiliary entry, so I keep that shape. I am also leaving getTipInfoMsg, the DecimalFormat and the message wording exactly as they are.

The edge cases to check are the ones the guards seemed to cover. An entry whose budBalanceId is not in map and whose linked VoucherBudVOs match nothing still gets no text. An entry whose budBalanceId is in map is judged only by that message's level, even if linked ids carry other levels. That precedence lives in hasCtrlLevel and does not move. An entry judged by its linked ids can still get both a prohibit entry and a reminder entry when those ids carry both levels. Since the two branches stay independent, that also holds.

assembleText is private, so the only callers should be the two calls here. I will still search the class to make sure no other call passes a second map. Removing map1 also ends the collection by ctrlLevel. I need to confirm nothing else depended on that collection running, but it only built a map that was then ignored.

Tests should show the output is unchanged. A line whose own budBalanceId maps to ctrlLevel 2 gives "(禁止保存)原因：" text and status 207. One at ctrlLevel 1 gives "(提醒)原因：" text and status 410. A line with no matching ids gives no text. A line matched only through linked balanceIds with both levels gives both entries, with prohibit text ahead of reminder text. When budBalanceId is present, its level wins over the linked ids. Row and auxiliary-row numbers and the formatted amount, such as 1,234,567.50, should match what the code produces now.